After the main screen has been closed and opened again, scanning a code for an attraction misbehaves. The home screen of the closed main screen still reacts to the scan, so the attraction can be opened more than once, or from a screen that no longer exists. Pressing back then does not return straight to the home list. A scan should open the attraction's details exactly once, and one back press should lead back to the home list.

ScenicSpotFragment registers notifyDataBroadcastReceiver with localBroadcastManager in initData, which runs for each view it builds. As far as I can find, nothing unregisters it. LocalBroadcastManager is an app-wide singleton, so once a NewMainActivity is destroyed, its fragment's receiver stays registered. The next "scanResultId" broadcast reaches both the live home screen and the dead one. Each may try to push AttractionsDetailsFragment, so the user probably gets stacked details screens or work done against a torn-down activity. I will add an onDestroyView override that unregisters the receiver. Registration is tied to the view, so releasing it with the view keeps the two paired. Unregistering in onDestroy would leave extra registrations if the view is rebuilt while the fragment lives on. Guarding inside the receiver with an isAdded check would only hide the leak, not remove it. I still need to check that initData always registers before onDestroyView can run, so the unregister never targets a receiver that was never registered.

The test in HomeTest has to reproduce the lifecycle. It calls AccountManager.setFirstState(true), builds a NewMainActivity with Robolectric, waits until ScenicSpotFragment is shown, and destroys the activity. Then it opens a fresh signed-out main screen and sends the scan intent with tid 2. It expects AttractionsDetailsFragment with tv_name "舊街市". The key assertion is that a single back() lands on ScenicSpotFragment, which proves only one details screen was opened.